When this bizlet builds its UPDATE statement, numeric arguments in both the SET part and the WHERE conditions go into the SQL text exactly as received. That covers the Number and None types and the length comparisons. A value that is not a number still becomes part of the statement, which then fails at the database or changes its meaning. Numeric arguments should be accepted only if they are real numbers, and written in a plain canonical form. Anything else should be rejected before any SQL runs. String arguments are already escaped; numbers need the same care.

Right now the column loop in UpdateValuesM appends sColArgValue straight after "=" for Number columns. The special case is "None", which becomes 0. The WHERE loop does the same with sArgValue for the Number and None argument types, and for LengthMaxLeft and LengthMinLeft, which compare Length(column) against a bare value. The string branches already go through escapeLiteral, which doubles single quotes. The numeric branches have no equivalent, so whatever text arrives ends up in the statement unchecked.

I'll add a small private helper beside escapeLiteral, called numberLiteral. It parses the value as a BigDecimal and returns toPlainString(). Parsing rejects anything that is not a decimal number by throwing NumberFormatException, so a bad argument stops the bizlet before the statement is built. toPlainString also normalizes the output. Exponent forms such as 1E+3 come out as 1000, so the SQL never carries notation a database might read differently. I'm choosing BigDecimal over Long or Double parsing on purpose. It keeps fractional values and precision, and it does not turn large numbers into scientific notation. Quoting numbers the way escapeLiteral quotes strings is also not an option, because it would depend on the database converting types implicitly.

The edge cases are about behaviour changes. The "None" value for a Number column stays a literal 0 and never reaches the helper. Values with surrounding whitespace, or an empty string, will now throw where they used to go through. A null value throws too. Whether callers ever send those still needs a look. Tests should check that plain integers and decimals come out unchanged and that exponent input becomes plain digits. They should also check that non-numeric text in a Number, None or length-comparison argument raises an exception instead of producing SQL, and that a None value for a Number column still writes 0.